The string/byte conversion helpers are split between ByteUtil and StringUtil, so callers import both and must remember which class owns each helper. Every caller should use StringUtil for these conversions, so there is one place to look and ByteUtil is no longer needed.

In this item view, bindMeetingTheme takes the meeting appointment's theme, if there is one, and decodes it with ByteUtil.decodeString before wrapping it in a SpannableStringBuilder. Other callers use ByteUtil's bytesToString, toBytes and utf8Bytes for the same kind of string/byte work, and some of them already import StringUtil as well. Having the helpers in two classes is the problem. I am consolidating on StringUtil. It is the more obvious home for string conversions, and several callers already import it. Renaming ByteUtil would not help, because callers would still face two string utilities. Here the fix is to swap the import and call StringUtil.decodeString with the same argument.

I need to confirm that StringUtil actually provides decodeString, bytesToString, toBytes and utf8Bytes with the same signatures and behaviour. Null handling matters most. The theme is only decoded inside a safe-call let, so a null theme still passes null to the builder. Every ByteUtil import across the project has to go. Java files that already import StringUtil just lose the ByteUtil line. Files that import only ByteUtil need the StringUtil import in its place, and I should check that the Java and Kotlin files that only dropped the import still resolve StringUtil. A test should pin down that a byte-encoded theme decodes to the same text as before and that an absent theme is still handled.